The quick-settings screen's clock keeps ticking after the screen is destroyed. It keeps writing to the date text every second long after the user has left. Each time the view is set up, another ticker can start alongside the old one. The minutes and seconds also show without padding, so 9:5:3 appears where 9:05:03 is expected. The clock should stop when the screen goes away, and there should only ever be one. Minutes and seconds should show two digits.

The fragment starts an anonymous CountDownTimer with a very long duration and a 1000 ms interval. Its onTick rebuilds the txtdate text from the current date, hour, minute, second and the short time zone name. Nothing keeps a reference to that timer, so nothing can cancel it. onDestroy unregisters the hotspot and battery receivers but leaves the timer running, and it keeps setting text on a view that no longer belongs to a live screen. If the setup path runs again, a second timer stacks on the first.

My plan is to hold the timer in a field. Before creating a new one I cancel any existing one, and in onDestroy I cancel it next to the receiver unregistration. That onDestroy call assumes setup always ran first, which probably holds but is worth checking. Formatting minute and second with %02d fixes the padding; the hour stays as it is. The test should destroy the activity, clear txtdate, advance the main looper by about two seconds, and check the text stays empty.